Status items across the runtime are recorded with bare severity numbers such as 2, 4 and 64, so a reader can't tell a warning from an error or a fatal failure without memorising the values. The severities should be spelled out by name, and recorded behaviour should not change.

In ElemLookupFilter, when a lookup isn't found and _reportNotFoundErrors is set, the filter records item 321 through getExecutionStatusInternal().addItem(2, 321). Elsewhere 4 means error and 64 means fatal, and all of these are bare literals. The 2 here is meant as a warning. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING. Its value is 2, so the recorded severity stays exactly the same. Only the meaning becomes readable.

The same replacement runs through the sibling runtime classes. There, 4 becomes IStatus.ERROR and 64 becomes ExecutionStatus.FATAL, since IStatus has no constant for 64. The direct _severity assignment in RuntimeSupport gets the same treatment. Anything that compares severities numerically keeps working, because the values are identical. A test should check that a lookup miss with reporting enabled still produces item 321 at warning severity.